Fetching a string in another locale through AppUtils.getStringWithLocale has a side effect: afterwards the calling activity itself shows text in that locale. The helper should return the requested localized string and leave the activity's own language and configuration untouched.

Right now getStringWithLocale takes context.resources.configuration and sets its locale in place. That object belongs to the activity's live Resources, so the edit leaks into the activity. It then builds a fresh Resources from context.assets, display metrics taken from windowManager.defaultDisplay, and the edited configuration. Creating a Resources on the activity's own AssetManager also pushes that configuration onto the shared assets, so the activity's later lookups resolve in the wrong locale.

I'll copy the configuration with the Configuration copy constructor before setting the locale. Then I'll get the string from context.createConfigurationContext(conf).resources. That context has its own Resources and asset state, so nothing about the activity's resources changes. It also drops the DisplayMetrics and deprecated defaultDisplay code and their imports. conf.locale is deprecated too, but it still works, and I'll leave it as it is. A test should check that after the call, the activity's strings and configuration.locale are the same as before, while the returned string is in the requested locale.